Messages sent to a player through send, chat and actionBar are only checked for a single-part message, so nothing ensures that a message built from several parts with different formatting reaches the player whole, as one packet per call, with all of its text.

Today the test builds a message with showItem("{id:stone}") followed by then("hi"), and expects each call to record the raw JSON component, a single "hi" object carrying the show_item hover. That only covers one text part. It says nothing about a message with several parts, such as a bold "hi" followed by " there". A bug that drops, merges or mis-serialises later parts would pass. The test also pins the exact JSON string, which ties it to serialisation details rather than to what the player sees.

I want the test to build a multi-part message and assert on the visible text. The fake connection should probably reduce a packet to its type and displayed text, and that needs a look in the test support code. The test should pin three things. Each of send, chat and actionBar produces exactly one packet. The packet types are SYSTEM, CHAT and GAME_INFO, in that order. Each packet reads "hi there", which proves the second part and the bold formatting do not break delivery.